If I open one title's details and then quickly open another before the first finishes loading, the slower first load can land afterwards and overwrite the page I'm looking at. The page should always show the title I opened last, whichever load finishes last.

DetailsView.open clears the page and starts Bg.run on Repo.info(kind, id). The callback then fills in the error status, or info and the render, whenever it lands. Nothing ties a callback to the open() call that started it. So when a series lookup is slow and a cached movie answers first, the series result arrives later and replaces the movie. I'll keep a counter that each open() bumps, and capture its value in the call. The callback returns early unless its value still matches the counter. That covers error results too, so a late failure can't put its message over the newer page. Cancelling the background job would be the alternative, but Bg.run may not support cancelling, and dropping the answer is simpler.

The test makes the first title slow. It caches the movie through Repo.info, evicts the show "s501" from Engine's private infoMem, and holds Engine.db.epUrl so the show's episode fetch blocks. Then it opens the show and the movie, and waits for the movie page. It releases the lock and waits until the show is cached. After a short settle, the details view must show "Iron Meridian" and not "The Quiet Harbour".